The packet frame delimiter byte 0x7e is hardcoded in many places. The TCP manager's stick-package helper and each request packet builder carry their own copy, some written as 126 and some as 0x7e. The framing byte should come from one shared definition so the socket layer and the packet encoders cannot drift apart.

Today ZCTcpManager configures its SpecifiedStickPackageHelper with literal arrays holding 0x7e as both head and tail marker. Each request builder writes the same byte at the start and end of its ByteBuffer: ReqLocation, ReqRegisterPacket, ReqQueryGPSPacket, ReqModifyPacket, the group packets and others. Some write it as (byte) 126 and some as (byte) 0x7e. The value is the same everywhere, but nothing ties the copies together, and a reader has to recognise that 126 and 0x7e are one marker.

I'll put a single byte constant, PACKET_ID, in a ZCPacketConst class in the contants package and reference it from the helper config and from every builder. I'm not adding a shared framing helper, because each builder also computes CRC and lengths. Because the constant keeps the value 0x7e, the bytes on the wire stay the same. The CRC still starts at offset 1, and the length + 4 allocations still hold. Other decoders or builders probably still carry the literal and need a look. A test should check that an encoded packet starts and ends with 0x7e, and that the stick helper splits frames on it.